This screen's imports point at short package paths, like logging.AppLogger, decoration.SpacingItemDecoration, video.SampleVideoPlayer, vod.VodViewModel and session.SessionManager, where those classes no longer live. It also takes Element from the core5 home model instead of core4, so the file does not compile. Point each import at the class's real home so the module builds again and this screen uses the same shared classes as the rest of the app.

The file imports AppLogger, SpacingItemDecoration, SampleVideoPlayer, VodViewModel and SessionManager from bare top-level packages, and Element from mx.com.lanlevo.core5.home.model. The sibling files that change alongside it already standardize on mx.garrobex.mobile.onboarding.activation.SessionManager and mx.vellarel.le27fa135.util.AppLogger. So this file is out of step, and the short paths probably don't resolve. I'm retargeting each import to the fully qualified home: AppLogger under mx.vellarel.le27fa135.util, SpacingItemDecoration under payments.client.com.services.ui.util, SampleVideoPlayer under core41.video.dai, VodViewModel under core41.video.vm, SessionManager under the garrobex onboarding activation package, and Element from core4.

ElementsItem still comes from core5. I need to check that code passing Element into ElementsItem, or reading it back, still type-checks against the core4 class. Other files use import aliases to keep old names, but here the simple class names match, so plain imports are enough. I'll leave the remaining bare imports, such as crypto.CryptoUtil, app.session.CookieStore and ont.reboot.CorteDialogFragment, alone unless the build shows they are broken too. The real check is that the module compiles. A smoke test that opens this screen and binds home elements would confirm the Element swap at runtime.